The AppActivity class carries some small rough spots that make it harder to read and maintain, and none of them change behaviour. The IMEI lookup compares the SDK level against a bare 21 rather than the named Android version. A device-info line ends in a stray double semicolon. The interstitial ad factory builds its ad in a temporary local variable that exists only to be returned at the end of a long anonymous listener, and a comment refers to that variable. Please clean these up so the code reads clearly and runs the same as before.

The IMEI helper branches on `android.os.Build.VERSION.SDK_INT >= 21` to choose the reflective `getImei` call. The magic number is the Lollipop API level, so comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same threshold with a readable name. The `>=` comparison stays as it is. The line that assigns `macAddress` from `getMacFromHardware()` ends in `;;`. The extra empty statement does nothing, but it looks like a mistake, so I drop it.

The larger cleanup is in the method that builds the `UnifiedInterstitialAD`. It first destroys and nulls any existing `iad`. It then declares `iad_ret`, assigns the new ad to it, and returns `iad_ret` far below, after roughly a hundred lines of listener code. I would rather return the constructor result directly. That removes the local and puts the return where the object is created. I considered also assigning to `iad` inside this method, but that would change who owns the static field, and the caller `loadGDTFullAd` already handles that assignment. So I keep this a pure refactor.

The existing comment in `onADReceive` explains that the callbacks read the static `iad` rather than `iad_ret`. That still holds, but the name will no longer exist. I reword it to say "the ad returned here" and keep the point that the callbacks depend on the caller assigning `iad` before the SDK calls back. No other file needs to change. There is little to test. At most, a check that loading an interstitial still sets `iad` and reaches `onADReceive`, and a check that the IMEI branch selection on API 21 and above is unchanged.